The consultant dialog no longer builds. The content closure it passes to the dialog now takes an extra integer argument, and it must call the consultant-content and empty-content composables from another file, but those are private. The dialog should compile and render as before.

Right now ConsultantDialog builds its content with ConsultantDialogConsultantDialogClosure2x1 and passes only consultant, activity and closeDialog. The closure's constructor probably now also expects an Int, likely a dirty/changed flag like the one other closures in the project carry. So the call fails to compile. Passing 0 is the neutral starting value and does not change behaviour. The closure class lives in its own file, so ProfileHelpConsultantContent and ProfileHelpEmptyContent, both currently private, cannot be reached from it.

I make both composables internal rather than public. That gives the closure module-level access and keeps them out of the public API. Moving the closure bodies back into this file would undo the current layout, so I don't do that. I still need to check every other construction site of this closure for the new argument. A test should show that the dialog renders the consultant content when a consultant is present. It should also show that the hotline empty state appears otherwise.